The Gallery123485 screen no longer lines up with the shared helpers that all gallery screens use. Those helpers now expose one common set of names for wallpaper decisions, the no-chooser fallback, thumbnail-click callbacks, launching the detail page, and loading cached thumbnails. This screen still calls the old names, so it no longer builds. The screen should build again with no change in behaviour. Thumbnail taps must still open the detail page at the right position. Wallpaper setting on old and new Android versions must still work, and thumbnails must still load from the cache.

Right now `Gallery123485` calls `WallpaperHelper.isChooserRequired()` to decide whether, below API 9, it streams the asset straight into WallpaperManager. When `ACTION_ATTACH_DATA` throws `ActivityNotFoundException`, it asks `WallpaperHelper.hasAlternativeHandler()` and then calls `launchAlternative(this)`. It implements the click callback as `onPhotoSelected` and starts the detail activity through `ActivityLauncher.startActivity`. It fetches thumbnails with `imageLoader.loadDrawable`. Each gallery was written against its own set of names for the same shared operations. The other galleries are moving to one vocabulary at the same time: `isSetAsPreferred`, `hasFallback`/`showFallback`, `onPhotoClick`, and a plain `load` on the image cache. So this file has to follow.

I'll rename the call sites here rather than keep aliases in the shared classes. Aliases would keep several names for one concept alive, and that spread is exactly what the other galleries are removing. The one place that needs real thought is the wallpaper branch. The up-front direct-stream path runs only when the SDK is below 9 and the helper does not prefer the set-as route. Otherwise the photo goes through the Pictures copy and the chooser. I need to confirm that `isSetAsPreferred` means the same thing `isChooserRequired` meant here, so the negation keeps the same branch. The comments in the other galleries suggest it does, but I'll check the helper itself. The fallback branch keeps its shape: the helper gets the first chance, otherwise the asset is streamed directly.

The click rename has to reach two places. One is the overriding method, where `@Override` will catch a mismatch with `PhotoClickListener`. The other is the ViewHolder that calls `clickListener.onPhotoClick(getAdapterPosition())`. If I miss either one, the build fails or taps stop reaching the activity. The thumbnail code keeps its contract: the tag is set to `imagePath` first, and a non-null drawable returned synchronously is applied at once. Only the method name changes. Other callers of these shared APIs in screens I haven't touched still need a look.

Beyond a clean compile, a test should pin down these behaviours:
- Tapping a thumbnail launches the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the correct `index_position`.
- A missing chooser routes to the helper's fallback when one exists, and to the direct stream otherwise.
- Cached thumbnails still appear immediately.